The analytics helpers for recording details, pairing, login and connection, offline help, recordings, privacy and camera requests all spell out their event categories, event names, bundle parameter keys and duration keys as raw string literals at each call site. A typo in any of these silently splits or drops a metric in the dashboards. Nothing ties the start of a duration measurement to its stop. The names should be defined once and referenced everywhere, so that renaming or auditing an event is a single edit. The values sent must not change.

Right now each analytics object builds its events by hand. For example, the recording details helper calls getEvent("recordingdetails", "general") from two places, logCategoryListSize and logDetailsSaved. It starts and stops a DurationLogger measurement under "recording_details" in two separate functions. It writes bundle keys like "nbr_categories", "category_changed" and "description_changed" inline. The pairing and login helpers do the same with keys such as "duration_key_qr_code_scan", "duration_key_pair", "duration_key_login" and "duration_key_connected". The one real coupling is that startAbsoluteMeasurement and stopMeasurement must receive the identical string, or stopMeasurement probably returns null and the exit or disconnect event is silently skipped.

I'll move these names into shared holders: BwaCategory for categories, BwaEvent for event names, BwaParam for bundle keys, DurationKey for measurement keys, and BwaParamValue for the "cancelled" status value. Call sites then reference constants, not literals. I'd rather do this than add per-event helper functions, because the events differ in whether they pass a bundle and an EventType. Folding that into helpers would risk changing what gets sent.

Each constant must hold exactly the string it replaces, including the duration keys, which keep their "duration_key_" prefixes where they had them. I'm not pulling everything out at once. The "auth" and "privacy" categories, the "status" key, and "success"/"error" stay literal for now, and behaviour around missing bundles and missing EventType stays as it is. A test should assert that each constant equals its former literal and that a start/stop pair using the same DurationKey yields a bundle.